When the AI assistant asks the notes app to create a new note on a tablet, nothing useful opens: the provider tries to launch a list-activity class for the insert-or-edit action that probably no longer exists, so the request fails. On tablets, a new-note request from the assistant should open the notes list's editor with the requested title, the way phones already get a working editor.

In the provider's call() handling for the create_new_note action, the tablet branch builds an Intent by class name pointing at com.miui.notes.notesui.feature.note.presentation.list.AINoteListActivity with action com.miui.pad.notes.action.INSERT_OR_EDIT. That class name probably no longer resolves, so the launch goes nowhere. The pad UI's INSERT_OR_EDIT entry point should now be com.miui.notes.ui.NotesListActivity, so I'll retarget setClassName at it and keep the action string unchanged. I'd rather keep the explicit class name than switch to an implicit intent, since the assistant path already targets a specific component and an implicit one could resolve ambiguously or to another app. Whether NotesListActivity's manifest entry actually accepts that action still needs a look.

For the test, the branch depends on miuix.os.Build.IS_TABLET, so I'll instrument the miuix.os package, use a large-screen qualifier, and flip IS_TABLET via ReflectionHelpers, resetting it in a finally block so other tests stay on the phone path. The test should check that the started activity's component is NotesListActivity, that the action is the pad INSERT_OR_EDIT string, and that queryIntentActivities returns a match, which is what actually catches a stale class name.